In the payment-type tabs view, the SberPay icon can show up wrong. The SberPay branch reuses the generic cached bitmap and placeholder drawable that other card branches also fill, probably including the Mastercard one. If another branch fills that cache first, SberPay shows that branch's icon, and the reverse can also happen. Each payment type should always show its own logo, whatever order cards are rendered in.

In PaymentTypeTabsView the isSberPay branch builds its icon only when cachedBitmap is null. It also wraps that bitmap in placeholderDrawable only when the drawable is null. Both fields are shared base-class state. The comment in MenuTabsAndButtonView says so outright: the MasterCard and SberPay branches share one cache pair, so whichever builds first is reused by the other. This view probably has the same problem. Checking cachedBitmap == null can't tell which logo is cached, so the first type to render wins. I considered clearing or rebuilding the cache on each type switch. That loses the point of caching and is easy to get wrong. Instead I'm giving SberPay its own pair, sberPayBitmap and sberPayDrawable, declared once in BaseMainMenuView so both subclasses can use them.

This view's branch will then build ic_sberpay_logo_04 into sberPayBitmap and tint sberPayDrawable for the unselected icon. The other branches keep using cachedBitmap and placeholderDrawable. MenuTabsAndButtonView's SberPay branch gets the same fix. I still need to check whether anything that recycles or clears cachedBitmap should also clear the new pair. A test should render a Mastercard card and then a SberPay card, and the reverse order, and check that each shows its own icon.